BaseView, StripEvent and UIActionHandler live in packages with short, meaningless names, so it is hard to tell what they are or where to find them. They should sit in packages whose names describe their role, views and actions, so the code is easier to navigate and maintain.

This file imports BaseView from the bs package, and StripEvent and UIActionHandler from the qt package. Those package names say nothing about their contents. The file also pulls in other types from similarly terse packages such as eu, iu, nt, wt and yt. I'm limiting this step to the view base class and the action/event types. They go into packages named views and actions. Nothing else in this file changes: the com.evtetra imports and the remaining short-named imports stay as they are.

Because this is a package move, every other file that imports from bs or qt probably needs the same import update. I'll search the project for remaining references rather than assume this is the only consumer. The real check is that the project compiles, with no stale bs or qt references left behind. Since behaviour shouldn't change, the existing tests around the retail media product component should pass unmodified.